On the love ranking page, if the friend ranking comes back empty while the total tab is showing, the friend empty art and text appear over the total list. The friend empty state should only show when the user is actually on the friend tab.

Today the result callback in LoveRankActivity sets items on totalAdapter or friendAdapter when the page result has content. When it is empty and the type is rankTypeFriend, it hides rcFriend and shows ivEmptyFriend and tvEmpty. It does this no matter which tab is on screen. Both rankings load when the page opens and the total tab is shown first. So an empty friend answer puts the friend empty state over the total rows. I can tell which tab is shown from rcTotal's visibility, so I only switch to the empty state when rcTotal is not VISIBLE. That is less invasive than tracking a separate current-tab field.

The edge case is that an empty friend result arriving while the total tab is up leaves no empty state behind. Tapping 好友榜 then has to show it. I still need to check that the tab switch handles this, because this callback won't run again. The comment should say "on the shown friend tab". A test should open the page with an empty friend list and check two things. First, the total list shows its row and the empty art and words are hidden. Second, after tapping tvFriend2, the empty state shows and the total list does not.